Several names around the base activity say the opposite of what the code does. The "annual upgrade" billing call actually requests the monthly subscription, the "monthly downgrade" call requests the annual one, and the touch "offset" setter really sets a scale factor. Misleading names like these invite wrong calls, especially for billing, so every name should match its behaviour.

In BaseActivity, launchAnnualUpgrade forwards to BillingManager, whose method of the same name builds a SKU list with "evp_recorder_monthly_subscription". launchMonthlyDowngrade does the reverse and uses "evp_recorder_annual_subscription". updateScale passes scaleX and scaleY to touchSource.setOffset, but SingleTouchTracker and MultiTouchTracker store those values as scaleX and scaleY and multiply event coordinates by them. TouchTracker's field is called engine, even though it holds a TouchHandler. I rename everything to match the behaviour: launchDowngradeToMonthly, launchUpgradeToAnnual, and setScale across TouchSource, TouchHandler and the trackers. I rename rather than swap the SKU lists, because existing UI callers presumably already trigger the right purchase, and swapping the bodies could change what users buy. Those callers still need to be updated to the new names, and I should check each one picks the intended flow.

The playback members probably get renamed elsewhere as well, since getBarHeight now reads playback.getBarHeight and isPlaying reads playback.adsReady. The public isPlaying name stays, so whether that method name fits what it now returns still needs a look. SettingsScreen's layout fields get descriptive names too. None of this should change behaviour. A test should pin down that setScale(2.0, 2.0) maps a touch at x 300 to 600, and that each billing method requests the SKU its name states.